Screens that show item sections never get those sections' items from the instance. The repository only reports whether a refresh is needed, and nothing fetches anything. The REST client should be able to request the items of given sections in a screen's context, so the screen's cache fills and the sections show their items.

Today RestClient has calls for documents, lists and groups, but none that asks the instance for the items of item sections. The request body class is empty, and the response class carries no feeds. So the repository's isRefreshNeeded can only say items are missing. It has nothing to call to get them. I want a client method, initializeItemSections. It takes the screen's context as text and the section ids, and builds a body from the ids plus the context run through DOCUMENT_REQUESTS.m, which is the same helper the other document calls appear to use. Like getGroup, it picks between api.initializeItemSectionsV2 and api.initializeItemSections through isV2(). Only the V2 result goes through dataConverter.convertSectionItemsAsync, because probably only the V2 payload needs converting. The api methods and that converter still need adding or checking.

The repository then calls this method. It maps the result with a mapper and posts it into the screen's cache when the sections aren't kept yet. That means the kept-check's return values flip, so isRefreshNeeded(...) still returns true when a fetch starts. A test against the stub server should seed sectionItems and check that each requested section id comes back as a feed with those items. It should also check that an unknown section comes back empty, and that both the v1 and v2 paths work.